The foundation utils package is moving its screen and string helpers to a consolidated pair of display and string utility classes, and the old `ScreenUtil`, `StringUtil` and `ViewBackgroundUtil` helpers should no longer be used. The special-sale detail fragment still calls the old helpers for dp-to-pixel conversion and empty-string checks, as do the seckill, my-notice and product-tag screens. These callers need to move to the consolidated helpers so the old ones can go. Nothing visible may change: paddings, visibility rules and request parameters must behave exactly as they do today.

The detail fragment leans on two old foundation helpers in many places. `ScreenUtil.dpToPx` appears in two forms. One takes the activity, for the compound-drawable padding on `productNum`. The other takes only a dp value, for the 5/2 dp padding in the remind and cancel-remind styling and the 3 dp portrait border. `StringUtil.isEmpty` decides several things: whether the departure/tour-type row is hidden, whether the original price is hidden (together with the exact `"0"` check), whether `groupSiteId` goes into the seckill status request, whether the recommend and announcement layouts become visible, whether the PM portrait is loaded or gets the default frame, and which product property entries are read. The problem is not how these screens behave. The foundation library is folding these helpers into consolidated classes, and every caller has to move over before the old classes can go.

The plan is a direct swap in each file. `ScreenUtil` becomes `DisplayUtils`, `StringUtil` becomes `StringUtils`, and the call sites keep their exact arguments. I considered leaving the old classes in place as thin delegates so callers could migrate slowly. That would leave two names for the same operation and keep the old classes alive with no end date. A clean rename is easy to review because each edit is mechanical. Nothing in this fragment needs new logic.

The real risk is in semantics, not syntax. I still need to check that `StringUtils.isEmpty` treats null and the empty string the same way `StringUtil.isEmpty` did. I also need to know whether either one trims whitespace. If the new one trims, a blank `intro` would stop showing the recommend or announcement layout, and a blank `groupId` would drop `groupSiteId` from the request. The original-price rule must stay as it is: only empty or exactly `"0"` hides it, so `"0.0"` or `"00"` stays visible. That rule depends on `isEmpty` plus the literal comparison, so matching `isEmpty` behaviour keeps it intact. On the display side, `DisplayUtils` needs both `dpToPx` overloads, with and without a context, and they must round the same way. Otherwise the compound padding and the knock-icon padding would shift by a pixel on some densities.

Other callers move in the same pass. The seckill fragment and the my-notice fragment use the context form of `dpToPx` for their 10 dp list dividers, and `isEmpty` for response parsing and item-click guards. The product tag layout uses `ScreenUtil.setText` and the `ViewBackgroundUtil` background setters. Those appear to land on `DisplayUtils` as well, which I should confirm exists with matching signatures. Any remaining import of the old classes elsewhere in the project still needs a search, because the build only breaks once the old classes are actually removed.

Comments in the fragment describe ordering, for example that the first-order branch overrides the remind styling but keeps the 5/2 dp padding. The rename must not reorder anything. I only touch identifiers inside the existing statements.

For tests, I want to pin the behaviour that the string check drives. An empty departure place or product type hides `tourLayout`. An empty or `"0"` market price hides `originalPrice`, while `"0.0"` does not. An empty `groupId` leaves `groupSiteId` out of the request parameters. Null or empty intros leave the recommend and announcement layouts at their inflated visibility. Null property entries and entries with empty codes are skipped. On the display side, a test can assert that `productNum` and the default portrait get the same pixel padding as before for a fixed density.